Across the Compose UI code, storing a freshly built remembered value goes through a call named `g0` on the composer. The name says nothing, so every remember block is hard to read and review. The same call should be readable under a descriptive name everywhere it is used.

In this scaffold content lambda, each remember block reads `composer.rememberedValue()`. If the slot is invalid, for example when `composer.f(sidebarVisible)` reports a change, or the slot holds nothing yet, it builds a lambda that sets `searchFocused` or `sidebarVisible`, then stores it with `composer.g0(...)`. Every other remember site I touch follows the same pattern: the inbox top bar, list items, settings, schedule, the three-pane scaffold and the lambda wrapper. The call is opaque only because of its name. What it does is clear, since it always follows `rememberedValue()` in the write-back position.

I'm calling the method by the name that matches its pair, `updateRememberedValue`, at every call site, rather than adding helper wrappers, so the reads stay symmetric. Behaviour must not change. Conditions, lambdas and argument order all stay as they are. The composer's method declaration probably needs the same rename, which I still need to check, along with any remaining `g0` callers in files I haven't opened yet. A compile of the whole project is the real check. Beyond that, UI tests would need to confirm that remembered callbacks still survive recomposition.